The add-a-strip tests for the DreamColor V1 and V2 strips stop once the naming screen's intent is launched. Nobody actually types a name and finishes. The tests should carry the add through naming, and for V2 through to sending the Wi-Fi, so a broken naming step is caught.

Today the shared H61Jobs helpers cover binding, and the tests only assert that the activity started after the add is DeviceNameAc. The naming screen is never built and nothing checks that the chosen name reaches the server. I want one shared helper so both strip tests can drive the naming step. It takes the started intent, the naming activity class, the bound CloudState.Device and a name. It asserts the intent's component is that class and sets the screen up with Robolectric. It types into sensor_name_edit, pauses, clicks done, then awaits until bound.deviceName equals the name. I return the built screen so the caller can see what it starts next.

The return value matters because V2 goes on to WifiChooseAc and calls sendWifi. The activity class is a parameter and not hard-coded, in the same style as the other helpers, which take classes. A test should pin down that the server-side device name really changes, not just that done was clicked. The await covers the case where the request is asynchronous.